The "Join video call" button on an upcoming appointment card in the revamped appointments list does nothing when tapped, so patients cannot get into their visit from the list. Tapping it should start the join. For a visit that has a waiting room path, the app should first make sure camera and microphone are granted, asking for any that are missing, and then fetch the visit's room token and open the video room. For a visit without one, it should open the waiting room by the appointment's request id. After the join succeeds, the appointment should no longer be held as pending.

Today the card's onJoinVideoCallClicked is an empty lambda, so the button is inert. openWaitingRoomUrlIfPermissionsGranted does have a flow. It stores the appointment in waitingRoomAppointment, launches on dispatchers.main and awaits observePermission for CAMERA and RECORD_AUDIO. If both are granted, it clears the stored appointment and sends UiAction.LaunchWaitingRoom with the request id. Otherwise it calls requestMissingPermissions. That flow only knows the request-id path. It never reaches the room token fetch in fetchElraFenTokenCoroutine, which dismisses the progress, sends OpenElraFenV3 or hands an unsupported client to vvRoomDataHandler, and then clears waitingRoomAppointment.

I'll move the join out of the view model into a separate effect that the view model launches. The effect picks a branch. With a waiting room path, it checks permissions through the shared camera-and-mic check and then fetches the token. Without one, it opens the waiting room by request id. I prefer this to growing the inline launch with another branch, because the permission check already lives as a standalone function and the token fetch already lives outside the class. The effect reads what it needs through the thin internal accessors permissionInteractor and patientDataInteractor and a public fetchElraFenToken wrapper. requestMissingPermissions has to become internal so the effect can call it. The launch is passed as an unchecked cast to a suspend lambda, which is unusual and deserves a note. Because the launch no longer names dispatchers.main, I still need to confirm which dispatcher the effect runs on.

The click handler now stores the appointment in waitingRoomAppointment itself and then sends the join action. openWaitingRoomUrlIfPermissionsGranted no longer stores it. I should check that every caller of that method goes through a path that sets it first, probably the action handler. The stored appointment matters when permissions are missing. It must stay set so the flow can resume after the user grants access, and it is cleared only once a join action has been sent. The logger gains trackActionStart for showing the progress, and the permission modal calls switch to positional arguments.

Tests should pin several things. A tap stores the appointment and emits the join action. With a path and both permissions granted, the token is fetched, OpenElraFenV3 is emitted and the appointment is cleared. An unsupported client status goes to the handler. Missing permissions route to requestMissingPermissions and leave the appointment set. Without a path, LaunchWaitingRoom carries the request id. A thrown exception during the token fetch is reported.